Several ad-playback paths in Dorrarex misbehave. With the mobile network policy, lists are refused on a device that has only mobile data, because wifi is still required. After one splash countdown finishes, a later countdown probably never lets a splash through again. The interstitial screen is told to look for the interactive endcard archive at a path that does not match where downloads store it. A failed activation whose error has no message can crash instead of reporting. The "streaming video" flag is also confusing to read. Ads should show whenever the conditions genuinely allow.

I start with the network check. For a MOBILE policy the code returns false when mobile isn't connected. Otherwise it breaks out and falls through to the shared wifi check, so MOBILE in practice means "mobile and wifi". A phone on mobile data alone is refused. What I want is for MOBILE to accept either mobile data or wifi, and for WIFI to accept only wifi. The smallest change keeps the shared fall-through: return true early when mobile is connected, and otherwise let it fall through to the wifi check. The comment there has to say the new rule. The fetch test that runs on mobile data needs to set network code 1 explicitly, so it exercises this path on purpose.

Next is the countdown. The doc comment on startCountdown says only onFinish changes any state. So once countdownFinished becomes true, nothing sets it back. Whatever reads it probably keeps treating the splash window as closed on every later countdown. Resetting the flag at the start of startCountdown reopens the window each time, and onFinish still closes it. I also need to update the comment so it no longer claims that only onFinish touches state.

The interstitial intent builds iecZipPath with a full-width slash character and no cache subfolder. The result is a sibling file name that never exists. Downloads put the archive under the preload directory's cache folder. So the path should be the preload directory, then "/cache/", then the zip name. The endcard path next to it is fine and stays as it is. A test should assert that the parent of the iecZipPath extra equals the preload directory plus "/cache".

The streaming flag is a naming problem, not a behaviour problem. PreloadAd.isStreamingVideo returns true when the file is downloaded, and both intent builders negate it. The extra comes out right, but the names say the opposite of what they mean. I'll flip the method so it returns true when the file is missing, and pass the value straight through in both places. The extra the ad screen receives stays the same. I still need to look for any other caller of isStreamingVideo, because those would now see the inverted result. I'll also rewrite the method's doc comment.

Last, the activation onFailure handler feeds error.getMessage() straight into a JSONObject. A null error would crash it before the catch is reached. A null message probably fails in a way the JSONException catch doesn't cover. I'll guard both cases and still call sendActiveResult with a null json, so the failure gets reported either way. The cache cleanup in AdCacheManager gets a matching guard against a null preload directory. Its subdirectory handling also changes so folders are emptied before the parent is renamed. A reset test should check that no renamed DorrarexAD folders are left behind.